CartPayCallback, which handles the pay-screen order request, extends a response-handler base class named `ay` and overrides methods all named `a`. That makes it hard to tell which override handles success and which handles failure. The callbacks should extend the HTTP library's readable text response handler so the intent is obvious.

Right now CartPayCallback extends com.loopj.android.http.ay and overrides two overloads of a(...). The three-argument one dismisses payActivity.loadingDialog and passes the response and payType to handleOrderResult. The four-argument one, which also takes a Throwable, dismisses the dialog, shows a "网络异常" toast and then opens the callback screen with error code "-1999". Because both overloads share the name a, the only way to tell them apart is the parameter list. I'm switching the base class to TextHttpResponseHandler and renaming the overloads to onSuccess and onFailure. Their bodies stay exactly as they are. Nothing about behaviour changes; the goal is just readable names.

This has to happen across the codebase together, not in one file. The same move applies to the other handlers, such as SmsCodeResponseHandler, PayStatusResponseHandler, RegisterResponseHandler and ChangePhoneCallback, including a() becoming onStart(). Where a handler calls loadingDialog.close(), I'm changing it to dismiss(). I still need to check that TextHttpResponseHandler's signatures match, so that @Override compiles and the right method gets dispatched. Tests should check that a successful reply reaches handleOrderResult with the right payType, and that a failure dismisses the dialog and shows the toast.